In GestureLockUtils, the private helper that launches the gesture lock screen is called actionSecondActivity. Its parameter is called flag. Neither name says what the code does. "Second activity" is an unclear leftover, and "flag" is easy to confuse with the Intent flags set in the same method. The helper and its parameter should get names that state their purpose: opening the gesture lock activity in a given lock mode. Behaviour must stay exactly the same.

Right now actionSecondActivity(Context, LockMode flag) builds an Intent for GestureLockActivity. It puts the mode in as a Serializable extra under "lock_mode", sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context works, and starts the activity. The four public entry points call it with a fixed mode: setPassword, verifyPassword, editPassword and clearPassword. The name actionSecondActivity says nothing about what the helper opens. The parameter name flag is misleading because the method also calls setFlags, so a reader could take the parameter for an Intent flag when it is a LockMode. I'll rename the helper to startGestureLockActivity and the parameter to mode, and update the javadoc @param to match.

The helper is private, so the only callers are the four public methods in this class, and I update each of them. The "lock_mode" extra key and the NEW_TASK flag stay as they are. Whatever reads the extra on the activity side depends on that key, so changing it would break the handoff. This is a pure rename with no new behaviour. The main check is that the project still compiles and that each public method still launches GestureLockActivity with its own LockMode. A test could confirm the started Intent carries the expected mode under "lock_mode" and has the NEW_TASK flag.